Refreshing a speaker's grill state on the play-on-speaker screen writes the master and slave grill results into the speaker's standby flags. Standby status then shows wrong values and the grill flags never update. A grill refresh should update only the grill flags and leave standby alone.

Today `updateGrillEq` fetches master and slave values on the io dispatcher, then copies them into `masterStandby` and `slaveStandby`. That is a plain mix-up: grill data goes into standby fields. The lookup also calls an `mGetGrillEqUseCase` that the view model's constructor does not declare (it has `mGrillStatusUseCase`). Its dependencies are private, so an extension function in another file cannot reach them anyway. I am making those members internal and moving the master and slave lookups into helpers. The helpers take a small holder for the view model and speaker, so the extension no longer needs the use case directly. The helpers probably wrap `mGrillStatusUseCase`, but I still need to check that.

I am renaming the function to `updateGrillEqCoroutine`, in line with the sibling extensions, so it cannot clash with members of the class. Every caller must use the new name. The existing rule stays: if either call fails, neither stored value changes. A test should check that after two successes `isMasterGrill` and `isSlaveGrill` take the new values while the standby flags stay as they were. It should also check that one failure leaves both grill flags untouched.